The party and order view models each declare their own private copy of the same nickname-plus-avatar user type. Person data should be represented by one shared type across these screens, so the fields stay consistent and code that shows a person's name and avatar can handle either model the same way.

Right now PartyVo has a nested static UserInfo that holds only nickname and img_url, and user_info is typed as that. MyOrderVo has the same shape under the name User, used for both user and customer_manager. These are duplicates, and because they are separate nested types, code that renders a person cannot take either one without converting or writing the same thing twice. I'll type user_info as the shared ClubPeopleVo and drop UserInfo, matching the MyOrderVo update. A common base class is the other option, but that only keeps the duplication around.

The JSON keys are unchanged, so deserialization probably still works, provided ClubPeopleVo has nickname and img_url fields with those exact names. I need to check that. It must also be Serializable, because PartyVo is Serializable and probably gets passed between screens. Any caller that refers to PartyVo.UserInfo must switch to ClubPeopleVo. A test should parse a party JSON payload and confirm getUser_info() returns the nickname and img_url.